The repository provider factories in app.di wrap each module result in the project's own app.inject.ProvisionChecks null check. They should use Dagger's standard provision null check instead. That keeps them consistent with what Dagger expects of @Provides results and drops reliance on the in-house helper.

Each factory, here ProvideQRepositoryFactory.provideQRepository, calls instance.provideLocationRepository(apiService, tokenProvider) and passes the result through ProvisionChecks.checkNotNull before returning it as a TermsConditionsRepository. I want Dagger's Preconditions.checkNotNullFromProvides. It exists for exactly this case, a value returned from a provides method, and it probably gives a clearer failure message than a generic not-null check. I am keeping the call site the same shape and changing only the import and the call. I am not adding a second wrapper or a wrapper of my own. The same swap goes into every sibling factory (L, M, S, O, P, N, K, T, I, U). In ProvideIRepositoryFactory the Javadoc names the old helper, so it needs updating too.

Once nothing references app.inject.ProvisionChecks, it still needs a look to see whether any other code uses it before it can go. A test should show that a non-null repository is returned unchanged and that a null from the module method still throws a NullPointerException.